The speed-limit tests still read uploaded roads from the "roads" collection in the fake backend. Road submissions now go to "sync_Roads", so these assertions look in the wrong place. They need to check the collection the app actually writes to, or they cannot catch regressions.

In this test, the speed dialog's seekBarSpeed is set to 50 and the positive button is clicked. The test then waits on backend.store.all("roads") to hold exactly one entry and checks its speed, latitude and type. At the end, after the incident mail, it asserts that "roads" still holds one record. Road uploads probably now target a collection named "sync_Roads", so these lookups would wait on an empty collection and time out. Or the emptiness checks would pass without proving anything.

The fix is to rename the collection in every store lookup and keep the field assertions as they are. I won't add a fallback that reads either name, because the test should pin down the one place writes land. The same rename applies in Global_Change_SpeedLimitsTest and Viajes_Change_SpeedLimitsTest. That includes the assertTrue(...isEmpty()) case, which only means something if it looks at the real collection. The final count of one still guards against duplicate uploads after the incident flow.